When editing an existing account-type (BdZttype) record, the duplicate checks for its code and name don't work properly. They compare against a property called jsid, which doesn't belong to BdZttype. Saving an edit should reject a code or name already used by another record while still letting the record keep its own code and name.

recordExistByCodeId and recordExistByNameId build an HQL count query over BdZttype. They filter on zttypecode or zttypename and exclude the record being edited with "f.jsid<>" id. jsid looks like a leftover from a similar manager for a different entity. BdZttype's identifier is probably zttypeid, so this query either fails to resolve the property or excludes the wrong rows. Either way, an update can't be checked for duplicates reliably. The fix is to exclude by f.zttypeid in both methods and leave the rest unchanged. The code check still uses getRecordCount with >=1, and the name check still reads an Integer from getObjHQL with >0. The two are equivalent for counts, so I keep both as they are.

I should confirm in the mapping that zttypeid is really BdZttype's id property. I also want to check whether other methods here still reference jsid. Tests should cover three cases. Editing a record without changing its code or name returns false. Reusing another record's code returns true. Reusing another record's name returns true.